The confirmation sheet in the actionable subject list view model still builds its sheet and buttons with the old parameter names. Those names no longer match the sheet and button specs, so the module fails to compile. The confirmation sheet needs to build again, with its current behaviour unchanged.

In the fallback branch of `ActionableSubjectListVM`, a `SheetSpec.StandardSheet.ConfirmationSheet` is built. It passes `subtitle` for the description, `primary` and `secondary` for the two buttons of the `Buttons.Primary` variant, and `title` and `clicked` for each `SheetSpec.Button`. These names probably no longer exist on the specs. The related mapping, scaffold, tabs, repo and activity code is being moved to the same naming style (`description`, `onClick`-like callbacks, `text`), so this call site has to follow. The fix is to use `description`, `primaryButton`, `secondaryButton`, `text` and `onClick` instead of adding adapter overloads.

The button spec appears to require a `loading` argument. Neither action has a pending async state, so I pass `false` for both. The primary button still dispatches `ActionableSubjectListEvent.TransitionNext()` and the secondary stays a no-op. A test should check that tapping the primary button emits `TransitionNext`, and that both buttons show the data's titles and are not in a loading state.